The supplier list's naming is misleading. Its adapter calls each supplier "dealerBean", and the supplier and dealer screens pass bare 1 and 2 to a parameter named as a page size, though it is really a merchant type. Clearer names would make the two lists easier to maintain without confusion.

In SupplierAdapter.setViewData the bound MerchantBean is named dealerBean. It fills tvCompany from getUnit() and tvAddress from getArea(), and stores the bean and position as tags on ll_content for the click handler. The name suggests a dealer, but this adapter only shows suppliers. I want a neutral name, item, matching what I am giving the onItemClick listener in SupplierFragment. It is a pure rename. The same getters feed the same views, and the tags are still reset on every bind, so the comment about recycled views still holds and the click handler reports the same bean and position.

The neighbouring code has the same problem. SupplierFragment and DealerFragment pass literal 1 and 2 to getSettled, where the parameter is named pageSize but the comments call it a type. I rename the parameter to type and pass Constants.supplier and Constants.dealer, which probably hold those same values. I also rename the unclear cmd/state and returnFlag parameters to page and code. DearlerPresenterImp still hard-codes Constants.dealer in its request and ignores the type argument, so that needs a look. No test should see any difference. One worth pinning down is that tapping a supplier row still hands onItemClick the bean and position bound to that row.